The string utility class lacks several common text helpers that input masks and similar code keep needing. These are a regex replace-all that passes empty input through unchanged, a Luhn check digit for the digits in a string, "first letter upper, rest lower" casing, and right-padding to a given length with a repeated pad string. Without them, each caller writes its own slightly different version.

Today the class only has helpers such as the regex builder that ends with the optional "$" anchor. Callers elsewhere in the project, probably the mask filters among them, have to do their own case changes, padding and substitutions. I want four small static helpers next to the existing ones. The regex substitute defers to String.replaceAll, so $1-style group references work, and it returns the input untouched when isEmpty says it is empty. The title-case helper splits at the first character, with the same empty guard. I keep both thin rather than adding caching or locale handling, because nothing yet needs that.

For the check digit, I walk from the rightmost character and skip anything that is not a digit. The first digit met is doubled, since the result is meant to be appended. I subtract 9 when a doubled value exceeds 9 and return (10 − sum mod 10) mod 10 as a string, so an input with no digits yields "0". Padding appends the pad string until the length is reached and then cuts to max(original length, target). That means multi-character pads never overshoot, and a string already longer than the target is never truncated. An empty pad returns the input as is, to avoid looping forever. Tests should pin known Luhn values, separators being ignored, pad overshoot trimming, no truncation, and empty or null passthrough.